When a request carries a jssl_id that cannot be opened, such as a short hex string like "00ff" that is not a valid RSA-wrapped key, or a value that cannot be AES-decrypted, the decryption helpers in CipherUtils throw. Fields in that case should be handled the same way as fields with no jssl data or with an unmarked value: they come through blank. A bad or tampered key must not break the request. Callers should get an empty string back from the RSA and AES decrypt helpers whenever the input cannot be decrypted.

Right now getRsaDecrypt builds a PrivateKey from the hex PKCS#8 bytes, runs RSA/ECB/PKCS1Padding, and returns the decoded text. getAesDecrypt takes the first 16 bytes of the ciphertext as the IV and decrypts the rest with AES/CBC/PKCS5Padding. Any failure along the way propagates out: bad hex, a key spec the factory rejects, a wrong key size, a padding mismatch, or a ciphertext shorter than 16 bytes that makes the doFinal length go wrong. A client-supplied jssl_id of "00ff" reaches the RSA step and throws. The code that already blanks missing or unmarked values probably never sees a return value in that case.

I'm wrapping each body in a try/catch that returns "" on any Exception, and I'm documenting that with an @return line. I could make each caller catch instead, but the contract "plaintext, or empty if it cannot be opened" fits naturally at the helper, and "" is probably what the echo path already treats as unmarked. Returning null would force null checks downstream. I'm leaving the throws Exception clause on both signatures so existing callers still compile, even though nothing escapes now. Catching Exception does not catch Errors, and I accept that. An empty result from a wrong key will not carry the expected marker, so the fields get blanked. Callers that might depend on the exception still need a look.

The test adds a case next to the existing blanking assertions in T5JsslTest. It posts to echo with id "00ff", a real AES key and a properly marked payload, then expects "name=;tag=[]". That pins down that a key that does not open blanks the fields and does not fail the request. The surrounding cases still show that valid ids decrypt normally.